The collection screen and several other screens pass raw integer resource IDs to Android calls for checkbox backgrounds, activity transition animations and tab text colors. Examples are setBackgroundResource(2130838764), overridePendingTransition(2130968597, 2130968610) and getColorById(2131493054). These numbers are unreadable, and they break silently whenever the resource table is regenerated and the IDs shift. That can show wrong images or colors, or fail at runtime. Every such literal in this activity should refer to the named resource it stands for, so the code stays correct across builds and can be understood when read. Behavior must stay exactly the same.

In JYBMyCollectActivity, the click handlers for the fixed-term (dingqi) and demand (huoqi) fund lists toggle a row's checkbox. Each setChecked call is paired with a background drawable given as a bare number: 2130838764 for unchecked and 2130838788 for checked. The handlers then recompute the group box (jyb_dingqi_check or jyb_huoqi_check) and the all-products box, jyb_all_product, using the same two numbers. The delete path clears the four group boxes with 2130838764. The row-detail launches call overridePendingTransition with 2130968597 and 2130968610. A few other launches already use R.anim.slide_right_in and still pass 2130968610 as the second argument. The tab selector colors the three tab labels with getColorById(2131493054) for the active tab and 2131492872 for the inactive ones.

These literals are the compiled values of generated R fields, frozen into the source. They work only while the resource table assigns exactly these IDs. Any added or removed drawable, anim or color can renumber them, and the code then points at an unrelated resource without any compiler error. So I want to replace each literal with its R reference: R.drawable.weixuan for unchecked, R.drawable.yixuan for checked, R.anim.note_details_in and R.anim.note_details_hold for the transitions, and R.color.red and R.color.back for the tab colors.

I could instead add named int constants in the class. That keeps the fragility, because the constants would still hold hard-coded numbers. I could also look resources up by name at runtime through getIdentifier. That is slower and loses compile-time checking. Direct R references are the only option the build keeps in sync. This activity already mixes in R.anim.slide_right_in, so the style is consistent.

The main risk is mapping a number to the wrong name. I need to confirm against the current generated R file that 2130838764 is weixuan and 2130838788 is yixuan, and likewise for 2130968597, 2130968610, 2131493054 and 2131492872. The pairing rule in the comments must survive the change: yixuan always goes with setChecked(true) and weixuan with setChecked(false). The "back" color name looks like it means black. I keep the name as the resource file declares it. The visibility literals 4 and 0 are framework constants, not generated IDs, so I leave them alone. The Chinese toast text also stays as it is.

The same literals appear in other classes, so those change together. JYBDaoQiActivity uses them for the transition, its layouts, its TextAppearanceSpan styles, its date backgrounds and the white color. JYBDiscoverFragment uses them for its tab colors. JYBFriendFragment uses them for the Glide placeholder, the transition, and the header layout and view IDs. Each name there has to be checked the same way. I should also search the project for any remaining 21308/21309/21314/21315-style literals. A reference that does not resolve fails the compile, which is the point, so a successful build confirms every name exists.

For testing, a build proves that each name exists but not that it is the right resource. A UI or instrumentation check should toggle a dingqi row and a huoqi row and confirm that the checkbox background and checked state change together. It should confirm that jyb_all_product becomes checked only when all four group boxes are checked, and that deleting resets the four group boxes. It should also check that switching tabs turns exactly one label red, and that opening a detail screen still plays the same enter and hold animations.